The pin-operation factory provider still asks for an EntryActionController and an AccountManager3. The pin factory and the operation now take a ContentSyncTaskHandler and a PackageInstallChecker. The generated provider has to declare the same dependency types so that injection wiring matches again and the build succeeds.

DocumentPinOperationFactoryProvider is a Dagger Factory. It holds four Providers and passes them into DocumentPinOperationFactory. DocumentPinOperationFactory and DocumentPinOperation now take a ContentSyncTaskHandler in the dataStore slot and a PackageInstallChecker in the stateSyncer slot. This provider still declares Provider<EntryActionController> and Provider<AccountManager3>. Its fields and constructor therefore no longer line up with the factory's @Inject constructor, which probably breaks compilation wherever it forwards them.

The fix is to change the two field types and the two constructor parameter types to match. I keep the field names dataStoreProvider and stateSyncerProvider even though they no longer describe the types well, because the factory uses the same names and keeping them limits the edit. The constructor assignments stay as they are. I should still check the get method and the component or module that builds this provider, so they supply the new providers. A compile of the injection graph, plus a test that builds a pin operation through this provider, would pin down the wiring.